The reader view keeps two hidden web views: one lays out chapters for whole-book pagination, and the other looks through chapters for search. Their field names, `nextWebView` and `previousWebView`, and their client class names, Primary and Secondary, suggest neighbouring chapters for page-turning. That is not what they do. Anyone reading the code or the tests, which reach into these fields directly, is misled about which view does what. The names should say what each view is for, so that pagination and search code and tests read plainly. Behaviour must not change.

Today `EpubPageView` creates `nextWebView` with a `PrimaryWebViewClient` and the paging JavaScript evaluator, and `previousWebView` with a `SecondaryWebViewClient` and the search evaluator. Both are kept invisible behind `currentWebView`. The field comments already say the truth: one is "the web view global pagination pages chapters in", the other "the web view search looks through chapters in". The names contradict those comments. That is the whole problem. In `ReflowableControlTest`, the paging test drives `rv.nextWebView` and `searchChapter` drives `rv.previousWebView`, which reads as if search walked backwards through the book.

I'm renaming the fields to `pagingWebView` and `searchWebView` and the clients to `PagingWebViewClient` and `SearchWebViewClient`, so the names match the comments and the evaluators (`PagingJavascriptEvaluator`, `SearchJavascriptEvaluator`) they already sit beside. I considered leaving the fields and only improving the comments, but the fields are package-visible and used from several classes and the test. The name is what people see at each use site, so the rename is the better fix. Every reference has to move together: the construction and wiring in the layout setup, the `destroy` calls, the `loadUrl` calls in both evaluators, the `requestFocus` calls in both clients, the class files themselves, and the test. Anything else in the project touching these fields, such as the remaining `EpubPageView` methods, still needs a look so nothing is left on the old name.

This is a pure rename, so the existing tests are the check. The paging test should still load ch2.xhtml into the paging view, see `paginate({width:` evaluated, feed `pagingEnd?pages=4`, and hear "[paged 1 4 Serif 120 7, finished 7]". `searchChapter` should still see `findAll('chapter')` on the search view. I only change the test's references to the new fields; its assertions stay as they are.